TextResultActivity no longer builds. It relies on helpers the project doesn't provide: a remote-config reader, a toast helper, an error logger and an image-loading function. It also overrides an init hook whose name doesn't match the base activity. The screen should compile and behave as before with the project's existing utilities. It should show the recognized text, a result title from stored settings that defaults to "拍照翻译", a copy-to-clipboard toast, and the photo in both the small preview and the full-size view.

Today the activity imports ErrorLogger, RemoteConfig and ToastHelper from the d8 package and loadImage from x7. In its setup method it fills tvContent from the "content" extra. It reads the "result_title_fake" title through RemoteConfig with a default of "拍照翻译". It toasts "已经复制到剪切板" after copying and loads the file at "extra_file_path" into eivHandwriting and ivBigPicture. The d8 package now seems to hold only the startup token loader, and the setup method is declared as initViews. BaseActivity probably declares initView instead, so the override fails to compile.

I'll use what the rest of the app already uses, not recreate the missing helpers. GarteTiaActivity reads "result_title_fake" through SPUtils, logs through util.ErrorLogger and toasts through utils.ToastUtil. Matching that keeps the title key and its default coming from the same store. For images I'll call Coil's ImageView.load extension on both views with the same File, which keeps the preview and the overlay showing one file. An empty path becomes File(""). Coil should just fail that load quietly, but that still needs a check. Renaming the override to initView is what makes it run at all.

Other call sites of the d8 and x7 helpers probably need the same treatment, and I'll search the project for them. A test should start the activity with and without "result_title_fake" stored and confirm the title falls back to "拍照翻译". It should also confirm the copy button puts the text on the clipboard, shows the toast and turns clickable again after 1000 ms. Finally, both image views should load the given file.